The home "more" screen's edit mode has no test covering how a tap moves entries between its two groups. A tap on an entry in the first group should move it to the end of the second group. A tap on an entry in the second group should leave it in place, with the "home_more_fun" toast, when the first group is already full. Without coverage this behaviour can regress without notice. A test that pins both cases down is wanted.

In edit mode, HomeMoreActivity's adapter keeps two lists, myChannels and otherChannels. The recycler view starts with the first group's header at position 0, followed by that group's entries. Tapping an entry's rl_click view should move the entry between the lists. Moving into the first group is probably refused while it already holds seven or more entries, and the refusal shows the home_more_fun string as a toast. The existing tests only cover things like the back button, so none of this is checked.

I am adding one test to the existing job test class, using the same tap helper. Edit mode comes from tapping title_right_btn. Tapping an item needs view holders, so the recycler view has to be measured and laid out at a fixed large size, and again after the first move because the adapter changes. The first tap, at position 1, should shrink myChannels by one, grow otherChannels by one, and append the same MenuItem object, checked by identity, at the old end. After that move the first entry of the second group is at position mine + 1. Tapping it should leave myChannels at mine − 1, which assumes the starting data puts the first group at or above the limit even after losing one entry. ShadowToast's latest text should then equal the home_more_fun string. I am checking the toast text, not just the sizes, so the refusal cannot pass by accident.